Two problems show up when switching screens from the main activity. The slide-up/fade-out animation never plays when fragments are swapped. Also, when a search finishes after the user has left the screen or rotated it, the app can crash because the results are shown too late. Overlapping searches also share one results holder, so a screen can end up showing another search's results. Each search should show its own results. Late results should not crash the app. The configured transition animation should actually run.

Every fragment swap in this activity builds a transaction that calls replace on frame_container first and setCustomAnimations second. Custom animations on a FragmentTransaction apply only to operations added after the call, so in this order the slide_up and fade_out animations attach to nothing. The swap happens without the intended transition. This pattern appears in several places: the new video song screen, the selection screen, the general navigation handler, and the search result handler. The fix is to call setCustomAnimations before replace in each of them. It is a one-line reordering per site and does not change which fragment ends up in the container.

The search path has two further issues. searchOnYoutube starts a new thread on every call and nothing cancels it. The worker writes yc.search(keywords) into the activity field searchMainResults, then posts a runnable to handler, which runs on the main thread. The runnable reads that same field. If two searches overlap, a later search can overwrite the field before an earlier runnable reads it, so a runnable may build fragment_search_video_song from the wrong list.

I could guard the field with a lock or make it volatile, but that only keeps the read consistent. It does not tie a runnable to its own search. Cancelling older threads is a larger change and a separate question. The simplest correct move is to drop the field and hold the result in a final local inside run(), which the anonymous runnable captures. Each posted runnable then shows exactly the list its own search produced. Whichever search lands last is what remains on screen, and the method's comment should describe it that way rather than as a race over a shared field. The null check stays: a null result still leaves the current fragment in place.

The second issue is timing. The posted runnable can run after the activity has saved its instance state, for example after backgrounding or rotation. It can also run after the activity was destroyed. A plain commit at that point throws an IllegalStateException. For this runnable I switch to commitAllowingStateLoss. Losing a pending results screen across a state save is acceptable; crashing is not. The synchronous navigation commits that run directly from user input keep plain commit, because they happen while the activity is active. The comment next to the handler post should say that the runnable may run late and why the commit allows state loss.

The same pattern of shared field, late commit and reversed animation order probably exists in other classes that run searches. Examples are a dashboard fragment that runs its own search, and any loading-fragment post inside a search. They need the same treatment. A fragment-side callback also needs a check that getActivity() is non-null before reaching the activity's FragmentManager. I still need to look at each caller to be sure nothing else reads searchMainResults once the field is gone.

A test should pin down three things. First, two overlapping searches whose results arrive out of order each build their results fragment from their own list. Second, a search completing after onSaveInstanceState does not throw. Third, the transactions carry the custom animations, which can be checked by observing the enter animation on the fragment that replaces the old one.